Signing a binder file to create a new signed copy still runs through a separate signature-callbacks holder, apart from the sign-file controller that owns the view and signing options. The signing callbacks should report to, and log under, that controller, so one object owns the flow's state.

In this callback, `onCompleted` and `onError` log under `SignatureCallbacks.TAG`. They reach the view and the stored `signatureFile` through `nameCallback.callbacks`. The name callbacks that build this object are switching their `callbacks` field to `SignFileControllerImpl`. They also start calling `boardInteractor.signDocument` with `signWithAnnotation` instead of `signatureInteractor.findNewName` with `page`. Once that happens, `SignatureCallbacks` is probably dropped, and any leftover reference to its `TAG` no longer compiles. So I only retarget both log calls to `SignFileControllerImpl.TAG`. The message text stays the same. I still need to check that this `TAG` is visible from this package and not private.

The rest of the class stays as it is. The response is still written to `callbacks.signatureFile` before the view check, so the file is kept even when `view` is null. The error path still calls `hideProgress()` and `onDrawingStarted()` only when a view exists. The entity and signee callbacks need the same tag change. A test should confirm that a completed call with no view still stores `signatureFile`, and that an error with a view calls both view methods.